CoroutineDispatcher, the abstract dispatcher in cydarel, extends MainCoroutineDispatcher and takes on Delay. It does not yet give a concrete delay(long, Continuation) of its own. It should provide one that does what Delay does by default, so subclasses don't each have to write it.

The class already forwards invokeOnTimeout to Delay.DefaultImpls.invokeOnTimeout, and its comment says HandlerDispatcher replaces that with a handler-based timeout. The suspending delay member of Delay has no body here yet. Because the class is written in Java, it does not pick up Kotlin interface default bodies. So every concrete subclass would have to supply delay itself, or it would probably not compile as intended. I'll follow the same pattern and forward delay(time, continuation) to Delay.DefaultImpls.delay(this, time, continuation). That suspends until scheduleResumeAfterDelay resumes the continuation.

Writing a custom suspension here would duplicate library logic, so forwarding is the better choice. The new imports are Unit and Continuation, for the signature. The return value is Object because it may be the suspension marker. Subclasses such as HandlerDispatcher still need a look to check none already define a conflicting delay. A test should run delay on a dispatcher subclass and check that it resumes only after scheduleResumeAfterDelay fires.